The launch test reaches into the activity's content view by child index to find the ad banner. New screen tests also need to check the banner's visibility, and repeating that lookup in every test is brittle. The banner should be easy to reach from any game test.

Right now LaunchTest looks up the banner itself. It casts the android.R.id.content view to a ViewGroup, takes the child at index 1, and checks that it is an AdView, is attached, and is VISIBLE. GameTest already has gameView(), which does the same lookup at index 0. CarDriver probably adds the banner after the game view, so index 1 is the banner. The screens tests I'm writing need the banner's visibility on several screens: GONE on the info screen and while playing the highway level, VISIBLE on the route menu and the narrator screen. Copying the cast and index into each of those would spread the layout assumption everywhere.

So I'll add a banner() helper to GameTest next to gameView(), with a comment noting where index 1 comes from. I'll change LaunchTest to call it and drop its ViewGroup import. Alongside this, I'll pull a one-argument where(name) out of tap(name) so tests can check that level buttons exist. The launch test should still pin down that the banner is an AdView, is attached, and is visible.